The binding classes in the app look up child views through a view-finder helper nested inside a utility class. Several of the views (icon and title) are also looked up with IDs borrowed from the image-cropping library's resource class. As a result, the bindings only compile and resolve while that unrelated library happens to define IDs with those names. The related binding classes are also being moved onto a single standalone view-finder helper. This binding holder for the app list, app set and devices layouts should follow the same approach. It should resolve every view against the app's own resource IDs, with no change in what it binds or how missing views are reported.

Today this holder inflates three layouts: the app list item, the app set item and the devices fragment. For each one it walks a chain of nested null checks. Before each lookup it stores the ID being searched for in the local variable i, so that when a lookup fails the error names the first missing view. Every lookup goes through ViewUtils.ViewFinder.findChildViewById, a finder class nested inside ViewUtils. The icon and title views in the list and set layouts use com.yalantis.ucrop.R.id.icon and com.yalantis.ucrop.R.id.title rather than the app's own R.

There are two problems. The nested finder does not match the neighbouring bindings. Those are moving to a top-level views.ViewFinder class: the version binding, the list layout binding and the app list activity all switch their calls to ViewFinder.findChildViewById. The uCrop IDs are the more fragile issue. They tie these layouts to whatever the cropping library declares. If that library drops or renames those IDs, this code stops compiling for reasons unrelated to our layouts. The list layout binding has a comment saying exactly this about its own uCrop IDs, and it is being switched to R.id.icon, R.id.info and R.id.title as well.

So I'll import views.ViewFinder and call ViewFinder.findChildViewById(i, view) everywhere in this class. That includes the empty-state, error, linear layout, progress bar, chips recycler and refresh layout lookups in the devices inflater. I'll also replace the two uCrop references in each item inflater with R.id.icon and R.id.title. I considered keeping ViewUtils and delegating from it, or adding a static import of the old nested method. Either would leave two spellings of the same call across the binding package. The sibling files are converging on the one helper, so I'm matching them. The argument order (id first, then the root view) stays as the call sites already use it, and the return is still cast at each call.

One edge case is that switching from uCrop's R to our R is only valid if the item layouts declare icon and title themselves. Under aapt merging the numeric values may already coincide, but that is worth confirming in item_app_list-style layouts and item_app_set. The failure path otherwise stays the same. i is still assigned before every lookup, and the nesting order is unchanged, so the reported missing ID is the same view as before. The devices inflater still wraps layout_empty with EmptyStateBinding and layout_error with MenuBinder. Other files are moving their error layout to errorview.ErrorLayoutBinding, and whether MenuBinder should follow still needs a look. I'm not changing it here.

Everything else that referenced ViewUtils.ViewFinder or the old ViewUtils packages (app.common, ui, views.ViewUtils) has to move too. That likely includes other binding classes not yet touched. Once nothing references the old nested class, it can be removed, which the build will catch. The ucrop dependency itself can stay for cropping. The concern here is only that our IDs stop depending on it.

For tests, I'd inflate each of the three layouts through this holder and assert that every field is non-null. That includes the icon and title views, which proves our own R IDs resolve. I'd also check the failure path: a layout missing, say, the rating view should throw and name that view's resource entry.